The emulator test helper can start the game, tap keys, wait for screen states and read fields of the game and its actors. It cannot go much further. Every test that wants to reach the main menu, start a battle or speed race, or check what the game saved has to script the same key sequences by hand, and it has no way to change a rival's state. We want tests for the tutorial, race setup and race results. Those tests need short, shared ways to reach the menu and a race, to alter rivals, and to read back the saved record.

Right now the helper has low-level pieces. It has get and set for game fields, readers for actor fields, state() on screenState, tap for key and pointer presses with short sleeps, and await to wait on a state. Nothing composes them, so the planned tutorial, race and result tests would each repeat the walk from start through the sound question and title screen. I'll add a toMainMenu that starts the game and passes states 10 and 11 by pressing fire until state 12. I'll also add a menu(n) that presses down n times and then fire, with a comment listing what each entry index means.

For races I'll add toRace(entry). It first sets "active" to false, which probably skips the tutorial so a fresh save goes straight into race setup. It then moves through the setup screens with fire, waiting on each expected state. For a battle it opens the team screen again and picks heroes 1 and 2 as companions. It starts with the left soft key, waits through state 38 and a fixed pause, and ends at state 35. Each step except the hero picks waits on the expected state rather than sleeping blindly. This keeps the helper tolerant of slow emulator frames, though the 2000 ms pause before the final fire stays a plain sleep.

For results I need two more things. A setRival(i, field, value) mirrors the existing reflective readers on the actors array, so a test can zero a rival's health and force a win. A record() opens the RecordStore "KART7" without creating it, takes the first record from an enumeration, closes the store and returns the bytes. If the store is missing or empty this throws, and that is fine, because a test should fail loudly when nothing was saved.

The new tests then pin down the real behaviour. The tutorial clears its flag and the record byte for it. A battle race sets up the chosen team and the kart moves forward, while a speed race fills the companion slots with kart 11. Winning a battle banks coins, opens the next stage and saves both, and the results screen leads back to the main menu.